The account view data class is a plain Kotlin class that Room does not recognise as a view. Account lists, joined with tags, item values and item types, should come from a single Room-backed view. The view should stay aligned with the renamed table and column names.

TAccountView right now is only a data class. Its `id` and `updateTime` properties map to nothing in the database. Meanwhile the tables are being normalised. TAccountTag and TAccountItem drop the short `aid`/`tid`/`iid` columns and take `accountId`, `tagId` and `itemId`. TAccountItem's key becomes `itemValueId`. Timestamps move to `update_time`, and table names now come from TableName constants. With that naming settled, the view can join tAccount, tAccountTag, tAccountItem and tItem on the shared id columns. It keeps `type` from tItem and `data` from the item values.

I'm annotating the class with @DatabaseView, using TableName.ACCOUNT_VIEW and a select that left-joins everything. I'm ordering by `a.update_time desc` and then `c.itemId`. I'm using @ColumnInfo to map `id` to `accountId` and `updateTime` to `update_time`, rather than renaming the Kotlin properties, so callers keep working.

Left joins produce null tagId and itemId rows for accounts without tags or items. `tagId` is a non-null String, so it probably needs checking.

The view also has to be registered in the database's `views` list. A test should query an account that has tags and items and check that every column maps correctly, including the ordering.